A failed store operation currently surfaces as the app's own validation error. The rest of the networking layer, including the token refresh flow, deals in Apollo's exception type. Store failures should be reported the same way, so callers can catch a single exception type for all GraphQL-related failures.

StoreOperation.execute() is single-use. A second call fails the `check` on `executed` with IllegalStateException. Otherwise it runs `compute()` and wraps any Exception in a ValidationException with the message "Failed to perform store operation", keeping the cause. Errors are not caught, so they pass through unwrapped. The `@Throws` annotation declares ValidationException. Neighbouring code now uses com.apollographql.apollo types: ApolloCall, ApolloCall.Callback with onFailure taking ApolloException, and Response. That leaves this class as the odd one out, raising a type that nothing else in the chain expects.

I'll switch the import, the `@Throws` declaration and the thrown type to ApolloException, keeping the same message and cause. I won't keep ValidationException as a subclass or wrap one exception in the other. Callers like the refresh callback already take ApolloException, so a direct throw fits. The catch scope stays `Exception`. Any caller still catching ValidationException needs a look. A test should pin down that a throwing `compute()` yields ApolloException with the original cause, that Errors pass through unwrapped, and that a second `execute()` still throws IllegalStateException.